The view binding classes refer to resource ids through R$id and R$layout imports. That is not the normal way Java source names nested R classes, and it is unclear whether it resolves. These classes should use the standard R.id and R.layout references so they compile and read like ordinary code.

RegistrationHeaderLayoutBinding.bind imports nz.co.fenrevel.common.registration.R$id and reads R$id.descriptionTextView and R$id.headingTextView before each findChildViewById lookup. The other binding classes do the same with R$id and R$layout: ConfirmationActivityBinding, ViewHolderResetToDefaultBinding, ListingsCollectionHeaderBinding, and the ButterKnife DetailsSection_ViewBinding. The dollar form names the nested class by its binary name. Source code normally reaches it through the outer R class, and it is unclear whether R$id resolves here at all.

The fix is to import the package's R and write R.id.x and R.layout.x. The id values and the missingId break logic stay the same. Each lookup still sets id first, so a failure still reports the missing child. The layouts have to actually declare those ids for the new references to compile. The remaining files that change but are not shown probably follow the same pattern. A build of each module, and a bind test that removes one child to check that the right id is reported, would pin this down.